When the reader activity finishes during onCreate, the shared reader test setup still drives it through start, resume and visible, which a real device never does. That can break or mislead reader tests. An activity that finishes on creation should stay only created, as on a device.

Right now the base class for reader tests opens the reader by passing the started intent to Robolectric.buildActivity for ShhBookDetailActivity and calling setup(). setup() runs the whole chain regardless of state: create, start, postCreate, resume, visible. If ShhBookDetailActivity decides in onCreate to finish, for example because its input is unusable, Robolectric still starts and resumes it. On a device that never happens. Lifecycle code then runs against an activity that never finished creating properly, which can crash or hide what the test is trying to observe.

So I split the chain. First I call only create(). Then I check reader.get().isFinishing(), and only if it is false do I continue with start, postCreate(null), resume, visible and topActivityResumed(true), which matches what setup() does. I keep the timing prints and the following ScreenReader.idle() as they are. A test should cover both paths: a normal open still gives a resumed reader, and a reader that finishes in onCreate is left created but never started.